The family-account screens and a couple of other activities and dialogs look up their views through `R.IdResources.<name>`. That is not where Android puts view id constants: they live in `R.id`. Because of this, these classes probably do not compile against the resource class the build produces, and the family upgrade, have-account and introduce screens cannot be built or run. Every view id reference in these activities, dialogs and view-binding classes should resolve against the standard generated id resources, so the app builds again and each screen finds its views.

Right now the binding's `bind` method walks a `missingId:` labelled block. It assigns each view's id to `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null so the error path can report that id. The views are the phone-number and verification-code `EditText`s, the `ImageCircleView` head image, the relation `RelativeLayout` and `TextView`, the send and submit `Button`s, and the nickname and relation `TextView`s. Every id is taken from `R.IdResources`. The activities that use the same layouts, such as `FamilyHaveAccountActivity`, `FamilyUpgradeActivity` and `FamilyUpgradeIntroduceActivity`, and `SleepTipsDialog`, call `findViewById(R.IdResources.…)` in the same way. The standard generated class exposes these constants as `R.id`, so this nested name is the cause.

The fix is a plain rename of the qualifier to `R.id` everywhere, with every id name left exactly as it is. That includes the misspellings `famliy_nickname`, `famliy_relation` and `family_edit_verificatio_code`, because those names probably match the layout XML. I am not adding an alias class or field named `IdResources`: that would only hide the mismatch and keep a nonstandard lookup alive. `family_selectrelation` and `family_select_relation` are two separate ids, one a TextView and one a RelativeLayout, and I must not merge them. The lookup order and the break-on-first-missing behaviour stay as they are.

The sibling binding classes `ActivityFamilyUpgradeBinding` and `ActivityFamilyUpgradePhoneBinding`, `StateOfMonOrBabyActivity`, and any other file still using `R.IdResources` need the same change. I'll search the whole project for any that remain. A test should inflate each family layout and confirm that `bind` returns without throwing for a missing view. It should also confirm that each activity's `initUI` gets non-null views for the submit and select-relation controls.